The banner ad never appears on screen: the AdView is created and configured but is not placed anywhere in the layout. Also, when the screen height is unknown, the shared fallback ad size is modified. The banner should be visible in its container, and the fallback size should stay untouched.

Right now MainActivity builds the AdView, sets the ad unit id and computes a size, but it never adds the view to the banner_container. So the ad has no parent and nothing shows. My fix is to add adView to that container right after its ad unit id is set, before the size logic runs. Reusing the existing container from the layout is better than building a new parent in code. A second problem sits in the sizing branch. When screenHeightDp is undefined, adSize stays the shared p1.e_2.q instance, yet adSize.d = true is set on every path. That mutates a shared constant. I only want the flag set on the size I construct, so the assignment moves inside the computed branch.

Once the banner is in the hierarchy, its "Anuncio" label shows up in the texts() scans. The expected lists in the grid test and the day-screen tests therefore need "Anuncio" at the front. In MainActivityTest I should check that adView's parent is banner_container and that the texts contain "Anuncio" twice. A new test should set the height to SCREEN_HEIGHT_DP_UNDEFINED, call loadBannerAd, and confirm the size is still p1.e_2.q with d still false.